Using the saw on one kind of log, the one referenced as Blocks.field_150363_s in its default variant, puts two log items into the player's inventory instead of one. Each log sawn should return exactly one log item of the matching variant, so players cannot multiply logs.

In mcreator_sawReplaceLogs, each log variant has its own check. It compares the block state at (x, y, z) with a reference state using a blockEquals helper that checks both the block and its metadata. For Blocks.field_150363_s there are two checks in a row. The first compares against func_176223_P(), the default state, and gives an ItemStack with no meta. The next compares against func_176203_a(0) and gives the same block with meta 0. If the default state's metadata is 0, which is probably the case, both checks pass for the same block. The player then gets two items, one from each branch.

The fix is to drop the check against the default state and keep the meta-0 check. That way this variant follows the same explicit-metadata form as the others, and the item it gives carries the meta. Merging the two into an else-if would also stop the double payout, but it would keep a redundant branch. The other variants' checks can stay as they are. A test should run the procedure on this block at meta 0 with a player. It should assert that the player ends up with exactly one item of that block with meta 0, and nothing else.